The capability writers still build their outgoing device commands on the older `com.app.pup.DeviceCommand` type. Capability writes should use the command type from the app's own device message package, so that every writer produces one consistent command type.

Right now `LocationCapability.toCommand` casts its argument to `ColorTemperature`, null-checks it, and returns a `DeviceCommand` imported from `com.app.pup`. The abstract `toCommand` in `BaseReadWriteCapability` declares that return type. So do the `toRequest` overrides in the `CapabilityWriter` subclasses. Because the signature is inherited, I can't retype one capability alone. The base declaration and every override have to move to `app.device.message.Command` together, and this file is just one of them.

The body stays as it is. It still sends the temperature's value field as `VideoLightColorTemperature2`. That only compiles if `VideoLightColorTemperature2` is, or becomes, a `Command` subtype. I need to check that, and the same for `MxEnergy`, `FreezeEnable2` and the rest.

In `IntListCapability`, `AutoStandbyTimeout2` gives way to a nested `AutoStandbyTimeout.Request`. That request encodes as type 40 with a single payload byte.

Tests should check three things:
- `toCommand` on this capability still returns the expected `VideoLightColorTemperature2` for a given `ColorTemperature`.
- A null argument still throws.
- The standby request encodes and compares equal as the old message did.